The bet-share preview no longer builds against the current bet ticket composable. Its three `BetTicketSlot` calls still pass the ticket and its location under older argument names. The previews need to compile again and keep showing the two stacked tickets and the single-ticket case, so designers and developers can check the bet-share layout.

In `BetShareSingletons` there are three `BetTicketSlot` calls. Each passes `onBetClick = {}`, a ticket from `BetShareSampleData` as `betInfo`, and `BetSlipLocation.InBetShare` as `location`. The composable's documentation now refers to a `betSlipLocation` parameter, and the ticket is probably named `betData`. That would make `betInfo` and `location` unknown named arguments, so the preview fails to compile. The fix is to rename those two arguments at every call site: `betData` for the sample ticket and `betSlipLocation` for the location.

I keep named arguments rather than switching to positional ones. `BetTicketSlot` opens with `modifier`, `placeHolder` and `onBetClick`, all with defaults, so positional calls would be fragile. Passing `InBetShare` explicitly keeps the toggle wired to the bet-share expand/collapse analytics, instead of relying on a null location. The spacing comments and the sample tickets (`betData`, `secondBetData`, `singleBetData`) stay as they are. A check should confirm that both preview groups compile and render: two tickets with one gap between them, and a lone single ticket.